On the history track screen, when playback reaches the end of the track, nothing visibly happens. The play button still shows as playing, the timer keeps ticking in the background, and pressing play cannot restart playback. Playback should stop at the end, show the play icon again, and rewind so the next play starts from the first point. Dragging the seek bar while paused should not resume playback on its own.

In the frame handler, once `timeNew` reaches `strackInt` (the point count, capped at 9999), the `timeNew < strackInt` branch is skipped and nothing else runs. The timer task keeps firing and `isHaveTeackPlay` stays true, so the UI still thinks it is playing. The existing comment says this outright. I'll add an else branch that sets `iv_play` back to `R.drawable.play`, clears `isHaveTeackPlay`, calls `stopThread()`, and resets `timeNew` to 0. Resetting the index, rather than leaving it at the end, means the next play begins from the start.

`stopThread()` cancels `myTask` and nulls `timer` but never calls `timer.cancel()`. That probably leaves the Timer's thread alive each time, so I'll cancel it there too. In `onStopTrackingTouch`, `startThraad()` runs whenever `isclick` is set, so scrubbing after playback stops would silently restart it. I'll also require `isHaveTeackPlay`. Tests should check that the icon resets at the end, that a second play starts at index 0, and that seeking while paused does not resume.